When the open-music timeout fires, the KS_UMENG_OPEN_MUSIC_AFTER_TIME event is reported through an unclear helper, `a_2.c`. That helper is hard to read and maintain. The event should be reported through Umeng's documented analytics API, with the same event name and the same null-activity guard.

In `TimeoutHandler.handleMessage`, a message with `what` equal to 30000 checks whether `controller.activity` is non-null. If it is, the handler calls `a_2.c(activity, "KS_UMENG_OPEN_MUSIC_AFTER_TIME")` from `com.umeng.report`. Any other message falls to `default`. The name `a_2` says nothing about what it does. Many listeners across the client call the same class, mostly through `a_2.a` with a label argument. Those call sites are being moved to `MobclickAgent.onEvent`, so this handler should move with them and keep event reporting on one API.

This event has no label, so the two-argument `MobclickAgent.onEvent(context, eventId)` fits. It probably matches what `a_2.c` did, but I still need to check that `c` did nothing beyond sending the event. I'll keep the null check on `controller.activity`, the 30000 case and the default branch as they are, and swap only the import and the call. A test should send message 30000 and check that the event is recorded once with the activity. It should also check that nothing is sent when the activity is null or when `what` is some other value.